BaseLocationActivity never fetches a location in normal use. Its setup runs only for activities declared to persist across reboots, so for ordinary activities the location provider is never created and onResume fails when it uses it. Screens built on this base need a last-known location on every start.

Right now BaseLocationActivity overrides the two-argument onCreate that takes a PersistableBundle. The doc comment itself says Android calls that overload only for activities with persistableMode persistAcrossReboots. For an ordinary activity the framework calls the one-argument onCreate instead. That means locationProvider, a lateinit, is never assigned and getLastKnownLocation is never called. Yet the comment says onResume relies on locationProvider being set there, so onResume probably throws an uninitialized-property exception as soon as the activity resumes.

The fix is to override onCreate(savedInstanceState: Bundle?) and build the provider there. I could keep both overrides, but the persistable one adds nothing, and it could run the setup twice if an activity ever did use that mode. I'll drop it and the now-unused PersistableBundle import. Subclasses that override the two-argument form probably need a look. A test should launch a plain subclass through setup(), resume it without a crash, and check that a last-known location request is made.